When the main screen is recreated, for example after the device rotates, the follow, like or comments screen from a push notification opens again even though the user already saw it. Each notification target should open only once, on the first launch of the activity.

In onCreate, the initial DiscoverFragment is shown only when savedInstanceState is null. The three openPushTarget calls for EXTRA_USER_TO_ID_FOLLOW, EXTRA_USER_TO_ID_LIKE and EXTRA_USER_TO_ID_COMMENT sit outside that check, so they run on every onCreate. After a configuration change or process restore the activity keeps the same launching intent, and the push extras are probably still on it. Each recreation then starts FollowActivity, LikeActivity or CommentsActivity again.

I'm moving the three calls into the same savedInstanceState == null block as showPage. That reuses the existing signal for "first creation" and needs no extra saved flag or intent-clearing. One edge case remains. If a new push arrives while the activity is alive and comes in through onNewIntent, that path still needs a look, because this fix only covers onCreate. A test should rotate or recreate the activity launched with a push extra and check that the target activity is started exactly once.